In the VR list adapter, a row without VR can show the VR badge and animated gif left over from an earlier item, because recycled views keep the old visibility. Rows whose item has no VR should never show the badge.

Right now `initVR` only acts when `hasVr == 1`. In that case it looks up the `rl` container, skips layouts that lack it, makes the badge visible and loads the VR gif into the image. For any other value it does nothing. With RecyclerView recycling, a holder that once showed a VR item keeps `rl` visible when it is rebound to a non‑VR item, so a wrong badge appears. The code's own comment describes this as intended, but it is the bug.

The fix is the missing else branch. For any value other than 1, it finds `rl` the same way, null‑checks it so layouts without the container stay unaffected, and sets it to GONE. GONE rather than INVISIBLE seems right because the container should take no space in a row without VR, though that still needs a check against the layout. The comment should be updated to match the new behaviour. I don't stop or clear the gif, because hiding the container covers the visible symptom. A test should bind a VR item and then a non‑VR item to the same holder, and check that `rl` ends up GONE. A second test should check that a layout without `rl` does not crash.